The test that checks that the combo and case lists show the network error of an error status keeps a two-slot array of ListView references only to reach the case list again at the end. That array is clutter. The test should look up the case list directly when it needs it, and keep checking the same behaviour.

Inside the loop, each tab is clicked and the matching list is fetched by id from the ListActivity. It is also stored in a `shown` array. The only later use of that array is `shown[1]`, after the loop, to get the first child's like button for the failing add_shop check. The array adds a second assignment in the loop's local declaration without adding anything, since the case list can be fetched again by `R.id.case_list`. I will drop the array, keep the loop-local `list` for the count wait, and look the case list up again at the end. I will cast it to ViewGroup, which is enough for `getChildAt`.

One edge case: the late lookup has to return the same view with children still laid out after the loop's refresh steps. The activity is the same one, and the case tab was clicked last, so this probably holds. The test should still assert the "网络连接出问题啦" toast from the like button and the per-tab errors. The ViewGroup import probably needs to be added if it is missing.